The edit-nickname screen's binding exposes its views under the one-letter names b, c and d. Every caller has to remember that b is the nickname input, c the back arrow and d the save button. The fields should carry the names of their layout view ids instead, so the code reads plainly and mistakes are less likely.

The binding class for activity_edit_nickname already looks up R.id.nicknameInput, R.id.nicknameBack and R.id.saveButton, but it stores the results in fields named b, c and d. EditNicknameActivity reads those fields to wire the back click, to prefill the input and move the cursor to its end, and to wire and disable the save button. The suspend function saveNickname re-enables d in its finally-style block. ActionClickListener's case 7 reads b to get the nickname text. Nothing is wrong at runtime; the names are simply unreadable. The binding's own field comments already state which view id fills each field, so I am naming each field after that id. I am not inventing new names.

This is a pure rename, so every reader of b, c and d has to change together, or the build breaks. That covers the binding's constructor parameters, its bind locals, the class comment, the activity, saveNickname and ActionClickListener. Other callers probably exist too, and I still need to search the project for .binding.b, .c and .d. Behaviour stays identical: the 7-character take on the original nickname, validation, and disabling the button before the result is set are all untouched. A compile plus the existing nickname tests are enough to confirm it.